In the item binding code of AlbumAdapter, visibility is set with the raw integers 0 and 8, and the temporaries have meaningless names such as i3 and i4. The binding code is hard to read and easy to get wrong. It should say plainly which view is visible or gone, with no change in behaviour.

When an item is bound, the code checks isCamera. It shows holder.thumbnail for the camera item and hides it otherwise. It does the reverse for videoIcon and selectedIcon. The values are written as bare 0 and 8, which are the integer values of View.VISIBLE and View.GONE. They are passed through temporaries named i3 and i4. A reader has to remember what 8 means, and from the names alone cannot tell which view each temporary is for. I will use the View constants and rename the temporaries to videoIconVisibility and selectedIconVisibility. The constants have the same values, so behaviour stays the same.

The second setVisibility call on imageView, which is videoIcon, sets the same value again. I am leaving it in, since removing it goes beyond a readability cleanup. PhotoAdapter has the same pattern and gets the same treatment. Probably no new test is needed. An existing binding test, if there is one, should still pass.